The snackbar styling in BaseActivity uses bare numbers for the layout gravity and the text color, with comments explaining what the numbers mean. Replace these magic values with readable named constants so the intent is clear from the code itself and easier to maintain.

The snackbar setup in BaseActivity casts the view's params to FrameLayout.LayoutParams, sets a 100 px top margin, and assigns gravity the raw value 48. A comment says that is Gravity.TOP. Later the text color is set to -1, with a comment calling it opaque white, 0xFFFFFFFF. The same block already calls textView.setGravity(Gravity.TOP), so the file uses the named constant in one place and the literal in another. I'll use Gravity.TOP for layoutParams.gravity and Color.WHITE for setTextColor.

Both constants have the same values as the literals, so the behavior does not change. The comments can drop the numeric explanations and keep only the reasoning: the top margin with top gravity places the snackbar near the top, and white contrasts with the black background. Gravity is probably already imported given the existing setGravity call. android.graphics.Color probably needs an import, which I'll check. A test would only need to confirm the snackbar still appears at the top with white text.